The callback and error types the profile screen relies on have been reorganised. They now live in new packages, and their result hooks are called "success" and "failure" instead of "result" and "error". The profile presenter still points at the old locations and overrides the old hook names, so it no longer builds against the rest of the app. It needs to follow the new layout. Loading a user, following or unfollowing, and paging in related content must keep working exactly as before.

The presenter imports ApiError, PresenterCallback and ResponseCallback from the core packages and FeatureFlags from a feature package. Its nested callbacks override onResult and onError. The new PresenterCallback holds its presenter weakly. It declares an abstract onSuccess(T, P) and a protected onFailure(ApiError, P) whose default logs through AppUtils.logApiError. It drops results once the presenter has been collected. Because each override carries @Override, the old names now fail to compile instead of silently becoming dead methods. That is the whole cause.

The fix is a straight rename plus new imports, with the bodies left alone. The user-details callback still calls onUserLoaded on success and only logs on failure, which keeps the placeholder user in place. The follow callback still calls toggleFollowing(user) and logs its errors with AppUtils.logError. The content callback only overrides the success hook, so its failures now fall to the base default logging. That appears to mirror the earlier behaviour, but it is worth confirming. I could wrap the old names in an adapter base class. That would leave two vocabularies in the code base, and the new ResponseCallback contract already speaks onSuccess/onFailure everywhere. The overrides stay public while the base hooks are protected. Widening is legal, so I leave them alone.

Other presenters and activities that use the old packages or hook names probably need the same treatment, and the other FeatureFlags users still need a look. A test should drive each nested callback through onSuccess(T) and onFailure(ApiError) and check three things: onUserLoaded, toggleFollowing and appendContent fire with the right arguments, failures only log, and nothing reaches the presenter once its weak reference has been cleared.